The grid listener for the participator dialog's dictionary table has callback parameters named only arg0 through arg4. Because of that, it is hard to tell which index is the row and which is the column in fireValueChanged. It is also unclear which boolean in fireRowChanged means "inserted". This slows review and invites mistakes like swapping row and column.

The listener's parameters should carry meaningful names that match what the grid passes: row and column indices, old and new values, the message holder, and the insert/delete/move flags. Behaviour must stay exactly as it is.

DictionaryListener implements IEnGridListener for participatorDialog.dictModel. Today every callback uses positional names. fireValueChanged takes arg0 and arg1 and uses them as row and column. It looks up the row and column and reads the cell value. It then casts the row's user data to MetaDictionary, which relies on fireRowChanged having attached one. fireRowChanged attaches that object only when arg1 is true, so arg1 has to be the "inserted" flag, but nothing in the signature says so. The remaining callbacks either return true or do nothing.

The fix is a pure rename to descriptive parameter names. Java does not tie parameter names to the interface, so no callers or the interface itself need to change. The listeners around this one need the same vocabulary. AssistanceNodeOperationListener, QueryListener, TimerItemCollectionListener and the data migration dialog implement the same callbacks and get the same names, so the whole family reads consistently. I'm using rowIndex and columnIndex for the value and button callbacks. For fireValueChanging I'm using oldValue, newValue and msg. For the row callbacks I'm using inserting, deleting, movingUp and movingDown before the change and inserted, deleted, movedUp and movedDown after it. For the focus callback I'm using oldFocusRow and newFocusRow. Those booleans are mapped from the way the existing bodies use the first flag as "inserted". The rest of the flag order and the focus argument order should probably be checked against the IEnGridListener documentation before settling.

The one real risk is missing a usage inside a method body and leaving a stale argN reference. That would fail to compile, so the compiler catches it. I also need to keep the existing comments about MetaDictionary assumptions accurate. No behaviour changes. Any test should simply confirm that inserting a row still attaches a MetaDictionary and that editing a cell still reaches the right row's dictionary.